In the main form class, two methods are hard to read because of their local variable names. In dispatchEvent the result flag is called z, and the symbol built from the component name is called handlerName even though it names a component, not a handler. In symbolAppend the loop cursor is called arg0 and the accumulator is just list. Please give these locals names that say what they hold, so the event-dispatch and symbol-joining logic reads correctly. Behaviour, error reporting and return values must not change at all.

dispatchEvent turns componentName into a SimpleSymbol and checks whether it is bound in the form environment. If the bound object is not the same component, it refuses the event. If it is, it looks up the handler by component and event name and applies it to the args. If the name is unbound, it unregisters the delegation. A boolean records the outcome and is returned. That boolean is named z, and the symbol is named handlerName. The name is misleading, because the real handler lookup happens separately through lookupHandler(componentName, eventName). A reader could easily take the symbol for the handler key. I'll rename the symbol to componentSymbol and the flag to handled. Each branch keeps assigning the same value it does now: false on mismatch, true after a successful apply, false in the catch after logging and processException, and false after unregistering.

symbolAppend walks a list built from argsArray. It casts each cell to Pair, takes the car as a Symbol, and conses its string form onto an accumulator. Then it reverses the accumulator in place and applies string-append. The cursor is called arg0 and the accumulator list. I'll rename them to rest and names, which say what they are. The order of work stays exactly the same, so argument order is still kept through the reverse.

One detail matters here. The WrongType raised when the cast to Pair fails carries the literal string "arg0" along with -2, and the offending value. That string is part of the reported error, not a reference to the local. So I'll keep the literal "arg0" and only pass the renamed variable as the value. Changing the string would change what callers or logs see, and that goes beyond a rename. The "symbol->string" WrongType stays untouched too.

Nothing outside these two methods should need edits, since only locals change. Still, it's worth a quick search to confirm nothing refers to these names through reflection or generated glue. That is unlikely for locals. Existing tests of dispatchEvent's three outcomes and of symbolAppend's ordering and WrongType messages should pass unchanged. If none exist, the useful ones pin down three things. dispatchEvent should return false for a mismatched component and for an unbound name, and true after a successful handler run. symbolAppend should join symbols in argument order.